In DashboardViewController, a few parameter names are misspelled or misleading. The setter for the launch-export-image-on-startup callback names its argument as if it were a dismiss action. The modal-surface callback used when adding a widget spells its parameter "modalSurace". These names make the code harder to read and search. They should be corrected without changing any behavior.

setLaunchExportImageOnStartUpCallback takes an ObjectBlock named dismissActionBlck, stores it in _launchExportImageOnStartUpCallback, and returns it. The name looks copied from a dismiss-action setter, and it says nothing about what the block is for here. Calling it callback matches the field and the getter. Separately, the anonymous block's invoke method receives the popup surface as modalSurace. That parameter is then null-checked, tested with instanceof RPViewControllerBase, and cast to either RPViewControllerBase or RVPopupContentView. I am renaming it to modalSurface everywhere it appears inside that method.

These are local names only. One is a method parameter and the other belongs to an anonymous override, so callers and the public signatures by type are unaffected. Java does not bind arguments by parameter name, so nothing else in the project should need to change. I will still grep for the old spellings in case a comment or a similar block elsewhere copied them. The main risk is missing one occurrence inside invoke and getting a compile error, so I will rename every use together. Behavior is identical, so no new test is needed beyond confirming the build and the existing tests pass.